The article list widget's binding calls its TextView `placeholderText`, but the view is really the list's title. `ArticleListView.bindTitleText` writes the title string into it, and it is shown and hidden together with the RecyclerView under the same visibility flag. The misleading name makes the widget harder to read and suggests empty-state behaviour that does not exist. The binding field, its Javadoc and the comments should describe the view as the title shown above the list.

Right now the binding base class exposes `placeholderText` as a final TextView next to `recyclerView`, and the impl constructor fills it from bindings slot 0. In the binding pass, `ViewAdapter.setVisible` is applied to both views with the same `viewModelIsShowArtcleGet` value, so a null or false flag hides both. `ArticleListView.bindTitleText` reads `binding.placeholderText` and sets the title text on it. Nothing treats the view as a placeholder. It behaves as a title, and the class Javadoc saying "the list or the placeholder" is simply wrong about the behaviour.

I'll rename the field to `titleText` in the base binding: the field, the constructor parameter and the assignment. In the impl I'll update the `setTag(null)` call, the `setVisible` call and the comments describing roots slot 0, and I'll fix both Javadocs. `bindTitleText` has to read the new field. The view's id in the layout XML probably needs the same rename so the binding stays consistent with it. I still need to check the layout and any other references to `placeholderText`. I'm not touching the odd `viewModelIsShowArtcleGet` spelling here. This is a rename only, so slot ordering, the count of 2 and the visibility logic stay the same. A test should confirm that `bindTitleText` puts the string on `binding.titleText`, and that the view is hidden together with the RecyclerView when the flag is false.